The binding classes, starting with DialogPlaylistAdditionBinding, get their default component from `g_2.a()` in `androidx.databinding`. That name is unclear, and readers can't tell what it supplies. The no-component `inflate` and `bind` overloads should get the default data-binding component from the standard, readable data-binding API. Behaviour should stay the same. The same cleanup is wanted across the other binding classes so they stay consistent.

In DialogPlaylistAdditionBinding, three convenience overloads pass `g_2.a()` as the component argument to their fuller counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Nothing about `g_2` says what it is. The comments have to explain that it is the default component. I will point all three at `DataBindingUtil.getDefaultComponent()` and replace the `g_2` import with `DataBindingUtil`.

This keeps the delegation shape exactly as it is, so only the source of the default changes. The alternative is to keep `g_2` and rename it, or wrap it, but that would still leave a nonstandard entry point. I need to check that `DataBindingUtil` is on the classpath and that its default component really is what `g_2.a()` returned. Otherwise the overloads could quietly start using a different component. The comment above `inflate(inflater)` still names `g_2.a()` and needs a look.

The sibling bindings need the same swap. These include ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding and ItemPublicSongBinding. After that, any remaining `g_2` references should be searched for. A test should inflate and bind each layout through the no-component overloads and confirm that the binding is created with the expected views.